The logout listener in the settings screen, and the other click listeners around it, refer to dialog, activity, null-check and permission types through short, unclear names like f.e.b.b.b_2, d.k.a.i_2 and l.d.b.i_2. Nobody reading the code can tell which dialog library, activity class or helper is meant, so the code is hard to review and maintain. It should refer to these types by their real, descriptive names, with logout behaving exactly as it does now.

LogoutItemListener handles taps on an item dialog. It gets the exit dialog from SettingFragment and dismisses it. If the tapped position is 0, it logs out through MApplication, sends an event on RxBus, starts LoginActivity from the host activity and finishes that activity. If the dialog is null, it calls a failing helper and throws. The logic is sound; the trouble is that every type around it has an unclear name. The interface it implements, the dialog type, the host activity type, the null-check helper and the event source all hide what they are.

I want to replace each unclear reference with the type it really is. The listener interface is the flyco dialog library's OnOperItemClickL. The exit dialog is typed as that library's BaseDialog. The host activity is androidx FragmentActivity. The null checks go through kotlin.jvm.internal.Intrinsics. The event comes from app.permission.PermissionChecker.b.a(). I am keeping fully qualified names inline rather than adding imports, so each line states its type where it is used. The method name a and its parameters stay as they are because the interface still calls them, and the position check, the flow and the catch-and-print handling stay as they are.

The same references appear in several other listeners: the about, job, mine and download listeners, and the logged-in check. I will update them together so no file still uses the old names. The project must compile, and a check should pin down behaviour: tapping position 0 logs out, sends the event, opens login and finishes the activity, and any other position only dismisses the dialog.